Several call-screen classes, including the download receiver and the apply-button listener, refer to the call-screen helper under the alias `AppSettings`. The name suggests a settings store, but the object actually shows messages and drives the call-screen overlay's visibility. This misleads readers, and searching for the helper's real name misses these call sites. These classes should refer to the helper by its own name, `CallScreenUtils`. Applying a theme, for all calls or for selected contacts, and showing the success or failure message must behave exactly as they do now.

Right now the receiver imports `app.ui.CallScreenUtils` under the alias `AppSettings`. It uses it for two things. After a theme path is saved, it sets `overlayVisibility.value = true`. It also calls `showMessage` with the host activity and a string such as `Selected_theme_applied` or `Something_went_wrong`. `ApplyClickListener` uses the same alias for its `showMessage` calls. The alias hides what the object is. Someone reading `AppSettings.overlayVisibility` would expect a preference, and a search for `CallScreenUtils` would not find these uses.

I could rename the helper itself to match the alias. But the helper is not about settings, so that would spread the misleading name instead of removing it. Keeping the alias and adding a comment also leaves the confusion in place. The cleanest fix is to drop the aliased import and write `CallScreenUtils` at every use. Once the import is gone, `CallScreenUtils` has to resolve some other way. Probably it is reachable from the package these classes live in, but I still need to check that. If it is not, I'll keep a plain, unaliased import. I also need to make sure no other `CallScreenUtils` in scope would be picked up by accident. Other files may still use the `AppSettings` alias, so I'll search the project for it.

Behaviour should not change. The overlay flag is still set after `saveSelectedTheme` or `setSelectedContactsTheme` has written the path. The failure branch still shows the `Something_went_wrong` message. A test or a manual check should confirm three things: a successful download in each mode still sets the overlay visibility to true after the preference write, the contacts path shows the applied message, and a failed download shows the error message through the same helper.